The notification commands keep their "set" argument in a field called itemArg, a name that says nothing about what the argument holds: the on/off/toggle state word. The field should be named after its purpose so the command classes read clearly and consistently.

In SetDamageNotificationCommand the required string argument is registered under the user-facing name "set" and validated with nonNull. The field holding it is itemArg, though. execute reads it into isActivated and passes it to VariousNotification.setParameter with the "damageNotification" key. The word "item" is unclear, and it implies the argument picks a thing rather than a state. I'm renaming the field to setArg to match its registered name. That is the clearer choice over something like stateArg, because it ties the field directly to the "set" keyword users type.

The rename is internal only. The argument name, help text, validator, and execute logic stay the same, so command syntax and behaviour don't change. The same field appears in the sibling commands: durability, armor, tool, all-parameters, player-join, death and time-to-sleep. I'm renaming it in all of them so the classes stay uniform. I should also grep for any remaining itemArg references. No new test is needed beyond confirming that the existing command behaviour and compilation are unchanged.